When text-to-speech is switched off, the quiz player can still try to speak a word. With no speech engine created, this can crash the quiz. With TTS off, the quiz should simply stay silent and keep going normally.

In QuizPlayer, the method that speaks a word turns the index into a language. Then it returns early if Configuration says TTS is off for that language, or if speechEngine reports the language unavailable. It never checks speechEngine itself. The new ListeningPlayer only creates its SpeechEngine when Configuration.isTtsSupport is true and otherwise leaves it null. QuizPlayer probably does the same, so with TTS off globally the availability calls would dereference null. The per-language flags may not catch that case, because they could still be set.

The smallest fix is a null check on speechEngine ahead of the language conditions, returning quietly. I could instead fold the global TTS flag into the existing conditions, but a null engine is the real precondition, and the later calls need it. A test should run the quiz with TTS disabled, trigger speech for both index 0 and another index, and confirm that nothing throws and nothing is spoken.